The 58 mm USB receipt has several faults. With a larger stored line spacing, or with items whose names wrap or carry discounts, the bottom of the receipt is cut off. An order with a missing or badly formatted time stops printing altogether. When items carry different tax rates or splits, the tax section shows the split and rate of the last item only, so the printed figures are wrong. When the UPI setting is unset, the bottom margin is lost. The receipt should always print in full, with correct tax, whatever the order data.

The bitmap height is fixed before drawing as size * 50 + 2200, but each text row moves yPos down by line_spacing, which comes from SharedPref and defaults to 30. At a spacing of 30, one item that takes a name row, a wrapped row and a discount row already needs 90 px against the 50 px allowed for it. Any larger spacing also stretches the header, totals, logo and QR area past the 2200 px allowance. Whatever falls below final_size is clipped. I will keep the existing estimate as a floor and raise it once line_spacing is known. The new figure allows three rows per item and scales the fixed 2200 by max(line_spacing, 30) / 30. That way a smaller spacing never shrinks the height below today's value. The bitmap is created after line_spacing is read, so the new height is in place before it is allocated.

The final reconfigure uses yPos as the height. If the drawing still runs past the allocation, asking to reconfigure to a height larger than the buffer probably fails on Android, so I will clamp it to Math.min(yPos, final_size). In that case the receipt is clipped, but the print does not crash. The width stays at 400, because the item column offsets depend on it.

The order time is parsed with "HH:mm:ss" and formatted as "hh:mm a". Only ParseException is caught. A null time makes parse throw a NullPointerException, which nothing catches. A failed parse leaves date1 null, and the format call that follows then throws. I will catch NullPointerException next to ParseException and print an empty time when date1 is null. The date part of the line still prints, and only ", " appears with nothing after it. A check earlier in the method could also handle this, but keeping the handling around this one call is simpler.

In the tax loop, is_dividable and tax_per are overwritten for every item, so the summary reflects the last item only. Working out a split per rate would mean reshaping the whole totals section. The smaller and honest fix is to notice when items disagree and then stop claiming a split. I add mixed_tax and set it when, beyond the first item, getIs_devidable() or getTax_per() differs from the values already held. The check uses sno1 > 1, and sno1 is probably the running item counter, but I still need to confirm where it is incremented relative to this check. After the separator line, a mixed order forces is_dividable to 0, so the total tax prints as a single line. tax_per still holds the last item's value, so I need to check how the non-split branch prints it. If it shows the rate, that value is still misleading.

show_upi.equals("1") throws when the value is missing. The catch then skips the QR block, including the 50 px margin in the else branch. Writing it as "1".equals(show_upi) treats a missing value like any value other than "1", so the else branch and its margin run as they do for any other value.

Tests should cover several cases. At line spacing 30 and above, with three items that each have a wrapped name and a discount, the bottom content must be present. An order with a null time and one with an unparseable time must both print with a blank time. Items with two different tax rates must produce a single tax line, and items that share one rate must still get the split. A null show_upi must leave the bottom margin in place.